When I browse another player's pet (for example Bob's pet Rex, reached from his details), its sheet shows only its hp and mp. Its strength and its other stats stay empty, even though the reply carries them. The sheet should show the browsed pet's full details, the same as for my own pet, so that players can judge someone else's pet.

Right now `responseBrowsePetInfo` (reply 43) reads the model with `readPlayer`, then only `hp` (int) and `mp` (short), and goes straight to the skill count. The browsed pet's str, con, dex and the rest are never filled in. Since it stops after mp, it probably also misreads the skill count if the server sends the full detail block. `readPet` for my own pet already reads that whole block: hp, mp, the stats, exp, hunger, age, grade, atkType, and the attachAttr and attachSkill fields. It also sets `type` to TYPE_PET. Instead of copying that sequence, I'll split it out of `readPet` into a `readPetDetail(dis, pet)` helper and call it from both places. `readPet` keeps its own `readSkills` call, and reply 43 keeps its `Skill.fromByte` loop. The doc comments on both should then point at the helper. I still need to check that the server's reply 43 layout matches the layout my own pet uses.

For the test, in the social jobs flow I'll give Bob's pet Rex a distinct str of 12. On Rex's sheet I'll assert that a TextView reads exactly that value, which pins down that the browsed stats reach the view.